The helper methods at the end of CallServerInterceptor use four-space indentation, while the rest of the class uses two. The inconsistency makes the file harder to read and creates noise in review. These trailing static accessors should match the class's two-space style, with no change in behaviour.

The class body, including the method that ends with the unchecked `throw (T) thrown`, is indented with two spaces. The block of small public static methods after it uses four spaces for the signatures and eight for the bodies. That block covers `_ۖۧۧ`, `_ۗۧۢۨ`, `_ۢۛ۠`, `_ۚۧ۬`, `_ۤۥ۬`, `_۬ۧۗ` and `mode`. Each one returns a string literal, the result of `guardValue()`, or `Collections.emptyList()`. The names are unclear, but their purpose does not matter here, because only whitespace changes.

I am re-indenting these seven methods to two spaces, with bodies at four, to match the rest of the class. I am not renaming or reordering anything, since that would go beyond a formatting fix and could affect callers. The string literals, escape sequences and return expressions must stay exactly as they are, so I have to be careful not to alter the Unicode characters in the names or literals. No other code needs to change. No new test is needed beyond confirming that the class compiles and the existing tests still pass.